The codebase refers to the Kotlin runtime's lambda base class and null-check helpers through unclear aliases such as y3.j_2 and y3.i_2. Code that relies on them, like MediaComparator, should use the real kotlin.jvm.internal names, so it is readable and its casts and checks match the runtime's actual types.

MediaComparator takes an x3.l_2 function and casts it to y3.j_2 in its constructor. In compare, kind 0 casts target back to y3.j_2, then to x3.l_2, and calls b on each argument. A key that is null or not Comparable becomes null. The constructor comment states that the function must also be a y3.j_2. The function providers, such as SelectorFunction, SkipSilencePreferenceProvider and n_2, are moving to extend kotlin.jvm.internal.Lambda directly, and their y3.i_2 calls become the matching Intrinsics methods. So I am pointing the comparator's casts and doc comment at kotlin.jvm.internal.Lambda. I am not dropping the cast, because the constructor's ClassCastException contract is documented and should stay.

The class named in the casts and the doc comment is the only thing that changes. Both casts need updating together, or compare would throw on a target that the constructor accepted. The remaining y3.j_2 and y3.i_2 references elsewhere probably need a look as well. A test should build a MediaComparator from a SelectorFunction key selector and check the ordering. It should also check that a non-Lambda x3.l_2 still throws ClassCastException at construction.